Clicking a type 6 or type 7 message in the letter chat reports the wrong data. Type 6 takes its skip target from the card payload. Type 7 sends a pack id instead of a skip target. Both should report the skip target of their own image-and-text message, rectangular for 6 and round for 7, so gift/click analytics line up. The log string for type-27 game messages also needs to keep building with the string helper.

In the item click handler, msgType 6 calls reportGiftClick with info.cardInfo.skipInfo, and msgType 7 calls it with info.packInfo.id. Types 6 and 7 are the rectangular and round image-and-text messages, so the value should come from each type's own payload, info.rectImageAndTextMsg and info.roundImageAndTextMsg. For type 7 this is more than a rename. The report now sends the message's skipInfo instead of a pack id, matching what type 6 sends. The other arguments stay as they are: the constant 1 and info.severTime. The branches for 5, 39 and 13 are untouched. I still need to check that both payload fields are filled in for these message types; if either is null, the click now throws.

The type-27 branch builds a debug string with a three-part joiner. The project's CommonStrings helpers are moving to type-specific names such as concatInt and concatLong, so this call switches to joinThreeToBuilder. Nothing uses the result, and the comparison of timestamp3 with msg.content afterwards is unchanged. A test should click a type 6 and a type 7 item and check that reportGiftClick receives the skipInfo from the matching image-and-text payload.